The member tests reach the circle's members screen through a nested one-liner and a small private helper that clicks a view and hands back the same screen. This hides the path a user takes. Make the path read plainly as the owner's actual steps.

Right now `members()` logs in as "10001" and then packs everything into a single nested call. It opens "c1", goes to its settings, runs the `clickThrough` helper on `R.id.rl_4_memhead`, and follows to `QuanMemberActivity`. `clickThrough` takes a plain `android.app.Activity`, performs the click and returns that same screen. Its only job is to let the calls chain. Used once, it costs more to read than it saves, and it blurs which screen is doing what.

I'll drop the helper and write the steps in order. I keep the result of `settings(open("c1"))` as a `QuanSettingActivity`, which needs that import. Then I click the members row on it and follow from it to `QuanMemberActivity`. A short doc comment will name the route: circle page, settings, members row. The behaviour stays the same, so the existing member tests should pass untouched and are the check. No other helper in this file uses `clickThrough`, so nothing else has to change.